The order tracking screen names neither the store that prepares the order nor the store's message. The products are listed with no store heading above them. Cash payments also show an empty space where a card payment shows its card number. The screen should show the store's street and message above the product list, and show the platform name (for example "Efectivo") in that spot when there is no card number.

Right now the tracking fragment casts binding.sixthButton to BrandBinding only to reach brandsRecycler for the products adapter. Its sectionLabel and tabLayout views are never filled, so the store section has no label. I'll keep the BrandBinding in a local variable and set sectionLabel to data.storeInfo?.street and tabLayout to data.storeInfo?.message. Both are cast to TextView. The name tabLayout is unclear for a text view, so I should check that it really is one in the layout. Both values are nullable, so with no storeInfo the views end up with null text, which clears them.

For payment, PaymentMethodItem already falls back to platformName for the brand when cardBrand is null or empty. The number argument gets only cardNumber.orEmpty(), so a cash payment leaves that slot blank. I'll use the same takeIf-isNotEmpty fallback to platformName there. The other choice, hiding the row, would drop the only payment information a cash user has. The UI test should check that "Calle Berlin 210" appears along with the existing "Efectivo" payment check. It should also keep confirming that products like "1 x Doble" still render in the same recycler.